The payment module only builds the signed product id. Buying goods through any of the buyGoods variants, recharging, and the server's "pay switched off" notice all do nothing. A game that calls them gets no purchase and no answer on its PayListener, so it can hang waiting. The player is also never told that pay is disabled. Purchases and recharges should reach the billing service. The game's listener should get a clear success or failure result, and the SDK's after-pay messages should follow as they would after a real payment. When the server turns pay off, its message should be shown to the player.

Today every PayService method in PayOrderBuilder except getPayProductId has an empty body. A caller's PayListener is never invoked, so the game gets no answer. showMsgItem also ignores the MsgItem that MsgBoxManager hands it when the server reports pay disabled. The class comment openly says the other methods do nothing. The gap is the missing link from these entry points to Billing, plus the missing follow-up work.

All four purchase entry points differ only in where the zone and goods id come from and in whether it is a purchase or a recharge. So I want one private helper that takes a kind string, zone, goods and the listener. It calls Billing.pay with the open_id from UserApi's login record. Its callback turns the billing code into a PayRet: ret is 0 only when the code equals Billing.PAID and 1 otherwise, flag carries the raw code, and msg carries the message. It logs the result and calls OnPayNotify. After that it sends a local broadcast with the after-pay action, carrying pay_scene ("afterPay" or "afterPayFailed") and pay_errorcode. The broadcast is probably picked up by PayReceiver, which triggers the after-pay message box. buyGoodsWithItem has no plain goods id, so it passes the signed string from getPayProductId(false, payItem, accessToken, openId). The other two variants pass goodsId directly, and recharge passes the kind "recharge". showMsgItem simply forwards the item to MsgBoxManager.showMsgBoxObj, so the existing message box machinery displays it.

I prefer one helper over filling each method separately. Separate bodies would let the PayRet mapping and the broadcast drift apart between variants. Reusing getPayProductId for the item variant keeps the signing in one place.

Several edge cases need care. isSandbox, reserve and payToken are accepted but not used. The openId argument of buyGoodsWithItem only feeds the product id, while billing uses the login record's open_id. If no one is logged in, getLoginRecord() may return null, and whether that can happen here still needs a look. I also don't know which thread Billing delivers onResult on. LocalBroadcastManager accepts any thread, but games may expect OnPayNotify on the main thread, so that needs checking too. The broadcast uses d.k().e() as its context, and I assume that is the application context.

Elsewhere, MsgBoxManager should tolerate a missing pay service, because the registry may refuse this module. Its showMsgItem call needs a null guard. MsgItemPresenter also needs real views for pop, tips and H5 items so the shown notice is visible. Tests should check several things. A PAID code gives ret 0 and any other code gives ret 1, with flag and msg carried through. The listener is called exactly once per result. The broadcast carries the right scene and error code. Each entry point passes the expected kind, zone and goods, with the item variant using the signed product id. showMsgItem reaches the message box.